When a courier signs out from the profile and another courier signs in on the same device, the new courier's balance screen can still list the previous courier's transactions. The screen reached from the balance row of the statistics should show only the signed-in courier's own payments and withdrawals. Showing someone else's money movements is confusing and exposes one courier's earnings to the next. Signing out should leave nothing of the previous courier's balance history behind. The next courier's transactions should be fetched fresh for them, and there should be a test that keeps this behaviour in place.

Signing out already runs the cache manager's clearing step, which deletes the files in the app's cache folder. The country database is not touched by that step. The balance screen reads its list from the BalanceTransaction table, and RoomNetworkResource records when each resource was last fetched. Both tables survive a sign-out, so the previous courier's rows are still there when the next courier opens the balance screen. That is the leak.

RoomNetworkResource is probably the subtler half of the problem. If its fetch record survives, the transactions resource can look fresh to the next courier. The old cached rows are then shown instead of a new fetch. So emptying BalanceTransaction alone is not enough: both tables have to go, and then the new courier's transactions are fetched anew.

I could filter the transactions query by the signed-in courier instead. But the rows carry no owner that I can rely on, and stale fetch records would still hold back refetching. Another option is clearing the whole Room database, but the country database probably holds data that is not per courier, so that would be too broad. I would rather name exactly what a signed-out courier leaves behind. So RoomDaoProvider gets a small clear(vararg tables) that runs a plain DELETE FROM on each named table inside runInTransaction, so the tables are emptied together. The clearing step in DaggerApplicationComponent then calls it with "BalanceTransaction" and "RoomNetworkResource" after deleting the cache files, and the getCacheManager doc comment should say the cache manager now covers these tables too. That call casts getCountryDatabase() to RoomDaoProvider. I still need to check that the country database really is that type in every build, test setups included, or the cast fails at sign-out.

One edge case is a sign-out before the balance screen has ever been opened. DELETE on an empty table is harmless, so that is fine. Another is the order of events: the first courier has to have opened the balance screen, so that transactions and their fetch record are actually cached before signing out. The test has to do that step.

In the test class, the withdraw setup has inline code that registers an approved courier with a bank, pays them and waits for the balance. I want to reuse that, so it becomes a paid(phone, amount, comment) helper, and withdraw calls it. The steps that open the balance screen from the statistics row and wait for a given transaction move into a balanceScreen(transaction) helper as well. The existing withdrawal test then uses that helper for its final check of "+1.000" and "-300".

The new test pays the first courier for "Order 1" and opens their balance screen, so the data gets cached. It then signs out through the profile's "Log out" and confirms the logout dialog. Next it pays a second courier on a different phone for "Order 2". It waits until the balance screen shows "Order 2", which proves a fresh fetch happened, and then asserts that "Order 1" is absent. Waiting for the new transaction first matters: without it, the test could check the screen before any data arrives and pass for the wrong reason.